Several classes still resolve Kotlin class references through the project's own `KTypeFactory.DEFAULT_FACTORY.getKClass` helper. SectionListComposable is one, for its MoreGamesSection type. These lookups should use the standard Kotlin runtime class resolution instead, so every caller gets its KClass the same way the Kotlin standard library does.

The SectionListComposable constructor passes `KTypeFactory.DEFAULT_FACTORY.getKClass(MoreGamesSection.class)` up to the BrandedHeaderViewModel constructor, along with `null, 2, null`. That keeps a dependency on a factory object that is local to this codebase for something the Kotlin runtime already offers. `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal is the usual entry point for turning a Java Class into a KClass. Switching to it here means importing `kotlin.jvm.internal.Reflection` and leaving the other constructor arguments and the null checks on deepLinkHandler and logHelper unchanged.

The same swap needs to happen wherever the factory is used. That includes other view model constructors and the Koin `scope.get` calls. UpperBoundComparator also has to change: it now checks `instanceof KClass` where it used to check ClassDescriptor, because what it receives will be standard KClass instances. Once no callers are left, `KTypeFactory` probably needs a look to see whether it can go. A test should confirm that the KClass handed to the base class matches MoreGamesSection and still works as a lookup key.